When a picked image is already exactly the size the enlarged view wants, opening it in the enlarged view leaves a bitmap that cannot be drawn. It should work for every image size. Also, if the image's address changes, the view must show the new image, not a stale one.

Today EnlargeImage decodes the picked image and works out a target width and height from the screen width. It then calls Bitmap.createScaledBitmap and always recycles the full-size decode. When the requested size equals the source size, createScaledBitmap can hand back the very same bitmap rather than a copy. In that case the bitmap we keep has just been recycled, and drawing it fails. The fix is to recycle only when the result is a different object, checking by identity. Skipping the scale call when the sizes match would also work, but the identity check covers whatever the platform decides. A second problem is that the Uri is remembered without a key, so a new uriS keeps the old Uri. Keying it on uriS fixes that.

The form flow test should create a square PNG exactly as wide as the screen in pixels, so that no scaling happens. It should open the enlarged view and then draw the decor view onto a canvas, to prove the kept bitmap is still usable.